FileInstallTask still points at the old file-helper, string-decoder and download base-class packages, which other code has moved away from. The installer should use the same file utilities, decoder and loader base as the rest of the resource-update code, so that it builds and behaves consistently with its callers.

Right now FileInstallTask extends DownloadTask. It imports FileUtils from launch and StringDecoder from strings. In verifyFile it clears the target directory with FileUtils.removeDir and then unpacks the archive with FileUtils.unzip. The neighbouring classes, DirectoryHasher, DownloadPlanner and ResourceUpdater, are moving to app.util2.FileUtil and codec.StringDecoder. ResourceUpdater now builds tasks through AdLoader.create, so this subclass has to follow. If it doesn't, it keeps depending on types its callers no longer use.

The edit is a straight rename. The base class becomes AdLoader, removeDir becomes FileUtil.deletePath, unzip maps to FileUtil.unzip, and the decoder import changes. I am not changing logic: the order of delete, report, unzip and the file.delete()/getRatio steps stays as it is. I still need to check that deletePath deletes recursively the way removeDir did, and that AdLoader declares verifyFile with the same signature, so the @Override still holds. A test should pin down that after verifyFile, the stale directory is gone, the archive is extracted next to it, and the zip itself is deleted.